The online services screen still fetches its data through the old session helper, while the other list screens are moving onto the app's shared networking service, which the service locator is to hand out instead. The online services list should load the same way as before, through that same shared service, so that all screens use one request path and the old helper can be retired.

Right now OnlineServiceFragment gets a SessionHelper from ServiceLocator.getSessionHelper and calls requestOnlineServices with the page as a string and AppConstants.BASE_URL. It does this in two places. The first is the initial load, which uses currentPage when the checker reports a connection and otherwise shows the empty view and a snackbar. The second is the page-change path, which fetches only when currentPage < position, so going back never refetches. The news, notice, panchayat, budget, development and forum fragments are all switching to NetworkService in the same way, so getSessionHelper probably returns NetworkService now. This fragment would not compile if it kept the old type. I'm changing the import and the declared type, and calling startCallR2 with the same two arguments.

The name startCallR2 is unclear, so I still need to check that it sends the online services request and delivers results through the same callback this fragment already handles. I'm keeping the local variable name sessionHelper to keep the change small. The connectivity check and the currentPage < position guard stay as they are. A test should pin down three things: a connected first load calls startCallR2 with currentPage, a page change calls it only for a position greater than currentPage, and nothing is requested when offline.